The case-search form validator no longer lines up with the court model and search session types: it names a field type that the search modes do not use and cannot reach the current store and profile state types. Validation should build and keep working before a case search runs.

Today FormValidator finds the first required field, in form order, that is absent from values or blank, and declares it as CsMode.Field. CsMode's fields list is a raw ArrayList, so the element type is not declared, and CsMode.Field probably does not resolve. The search side now speaks in CsMode for the captcha, ProfileState for the form and last search, CsPage for results, and still CourtStore for the store. I'll give CsMode's fields list the type ArrayList<CsField> and declare the missing field as CsField, rather than casting inside the lambda, so field.required and field.name are typed where the list is defined. I'll also import CourtStore and ProfileState here, since the validator probably starts the search with them.

The missing-field rule itself stays as it is: null or blank counts as missing, only the first one is reported, and forms with a captcha still go through the callback. A test should pin down that a blank required field is reported ahead of later ones, that a form with every required value filled and no captcha launches the search, and that a captcha form uses the callback.